The message composer file still imports its Compose helpers, such as ClickableKt, PaddingKt, SizeKt, TextKt, LayoutKt, ComposeUiNode and AndroidCompositionLocals_androidKt, from the plain androidx.compose packages. Sibling composer files are moving to the `lowered` subpackages. This file should resolve the same helpers from there so the module builds against one set of helpers, with no change to what the composable draws.

Today the file pulls ClickableKt from androidx.compose.foundation, PaddingKt and SizeKt from foundation.layout, TextKt from material3, LayoutKt from ui.layout, ComposeUiNode from ui.node and AndroidCompositionLocals_androidKt from ui.platform. The sibling files under messagecomposer are being pointed at `lowered` subpackages of those same packages. If this one file stays on the old paths, it probably stops resolving or ends up mixing two copies of the helpers. So I repoint each of these named imports to the matching `lowered` package. I also add wildcard imports for the runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout `lowered` packages, so other helpers the body uses resolve too. Some siblings use `lowered.f2` for runtime, PaddingKt and SizeKt. This file keeps to plain `lowered`, as the commands file does, and I should confirm that is the right variant here.

The short-named imports (Q_2, T_2, m_2, S0_2, h_2, x0_2, u_2, z_2) stay on their current packages, because their meaning is unclear and they are not part of this move. In Kotlin an explicit import beats a star import, so the wildcards cannot quietly override a named one. I still need to check that no name becomes ambiguous between two of the star imports. The test is that the file compiles and the composable renders and handles clicks as before.